In the vehicle manager screen, the private helper `sendReq` only builds the paging request; it does not send it. Sometimes the base class sends the result and sometimes `WebUtils.doPost` does. The name misleads readers into thinking it posts, so the method should be named for what it actually does.

`sendReq(startPage)` makes a `VehicleManagerRequest` for the given page and returns it as a `QCWXHttpJsonRequest`. Its Javadoc already says it builds the request without sending it. `initRequest` returns it for page 0 so the base class can handle it, and `getDataServer` passes it to `WebUtils.doPost` with `currentPage`. The name disagrees with the behaviour and invites someone to call it expecting a network call. I'll rename it to `buildRequest` and update both call sites. The signature, the `final int startPage` parameter and the body, including the `initPullToRefresh(vehicleListView)` call that runs on every build, stay as they are.

The method is private, so nothing outside this class can call it, and the compiler will catch any missed reference. The `initPullToRefresh` side effect inside a build method is probably worth a separate look, but changing it is not part of this rename. Since behaviour doesn't change, no new test is needed. Existing paging behaviour for page 0 and later pages should stay the same.